The icon seed calculation in ClientUtil does not resolve `getClass().getSigners()` on the client's applet field the way it should. This blocks the build, or at least makes the call ambiguous. It needs to compile cleanly and read the runtime class's signers, so the seed keeps its current value.

The seed is built from the hash of the signers of `ClientHolder.client.applet`'s runtime class, shifted right by 2 and multiplied by 1141838336. An offset is then added, plus a term based on `DialogHost.assertionsDisabled`. The trouble is probably with the static type of the `applet` field. Calling `getClass()` on it as declared likely either fails to compile or does not bind to `Object.getClass()`. That could happen if the declared type brings its own member with that name, or if it is a type the compiler won't accept there. I still need to check that declaration.

Widening the receiver to `Object` at this call site makes it bind to `java.lang.Object.getClass()`. That gives the `Class` object, whose `getSigners()` is what the hash expects. Because a cast does not change the object, the runtime class is unchanged, so the seed's value stays the same. I would rather do this than retype the field, since other code probably relies on its current type. A test should confirm that the seed for a known applet matches the value computed directly from its class's signers, including when `getSigners()` returns null and `Arrays.hashCode` yields 0.